The shared utility and pull-to-refresh library used by the app has renamed several methods, and this home category fragment (`HomeOtherFreeFragment`) no longer compiles against it. The pull-refresh layout's calls for starting and stopping a refresh are affected, and so is the density helper used by the spacing decorations. Other list fragments need the same update.

The fragment should build again and keep behaving exactly as before:
- The list reloads on first display, on a category change and on every sort toggle.
- The refresh indicator stops on success and on error.
- The item decorations still add no gap.

Until this is fixed the module cannot be built.

This fragment drives its list through a `PullRefreshLayout` found by `R.id.pr_layout`. It starts a reload in several places by calling `refresh()` on the layout:
- the default sort click handler,
- the price sort and sales sort click handlers,
- the category selection callback,
- the end of the init code right after `loadMarketCategories(categoryId)`.

It ends the indicator with `stopRefresh()` in two places. One is the goods observer, and there only when `hasMorePages(presenter?.goodsPageData)` is true. The other is the `stringValue` error observer, which also dismisses the loading dialog, shows the failed footer and toasts. The two nested decorations set `outRect.top` and `outRect.bottom` through `DensityUtil.dp(0)`.

The library these come from now exposes those operations under different names. Starting a refresh is `autoRefresh()`, ending it is `finishRefresh()`, and the density conversion is `dp2px`. The other fragments in the module are moving the same way: `startRefresh` becomes `autoRefresh`, `stopRefresh` becomes `finishRefresh`, and `ToastUtils.showToast` becomes `show`. So the fix here is a straight rename at each call site, not a local wrapper or an extension function that keeps the old names alive. A shim in one fragment would leave the codebase speaking two vocabularies for the same layout, and every other fragment is already switching. This file already calls `ToastUtils.show`, so nothing changes there.

The one place where the rename could change behaviour is the sort handlers. The comment there says the fields are updated before the refresh so that the reload in `resetPaging` reads the new `sortType`. The same reasoning covers `priceSortUp` and `salesSortUp`, which are flipped right before the refresh call, and `categoryId`, which is assigned before the scroll and the refresh in the category callback. Keeping each `autoRefresh()` call exactly where `refresh()` sat preserves that ordering. I still need to check in the library that `autoRefresh()` ends up invoking the same pull-refresh listener that leads to `resetPaging`. If it only animates the header without firing the listener, sorting and category changes would stop reloading, and that would be a real regression rather than a rename.

On the stopping side, I am deliberately not touching the conditions. The success path still ends the indicator only when `hasMorePages` reports true, and the error path still ends it unconditionally before the failed footer is shown. JDTabFragment and WalletBillFragment keep the same guard, so this fragment stays consistent with them. The `view!!` lookups also stay as they are. The sort comment still mentions `refresh()` by name; it is harmless, though I may reword it so it does not point at a method that no longer exists. For the decorations, `dp2px(0)` should still give zero, since converting zero dp should yield zero pixels, so the "adds no gap" comments remain true.

Beyond this file, the same renames have to land in every fragment that uses the layout, the toast helper and the dialog builder. The project will not compile until all of them do, so I will search the module for remaining `stopRefresh`, `startRefresh`, `refresh()` on the layout, `DensityUtil.dp(` and `showToast` calls.

Verification is mostly a successful build plus a behavioural check of the reload paths. A test or manual run should confirm a few things:
- Toggling price or sales sort reloads the list with the flipped direction.
- Picking a category scrolls to the top and reloads with the new `categoryId`.
- The first display triggers a load.
- An error from the presenter stops the indicator and shows the failed footer.
- The decorations still report a zero offset.